When I'm on the family style tab and pick a member from the left-hand list, the screen jumps back to the first tab, but that member's rules often appear twice, so every row is duplicated. Choosing a member should show each rule exactly once, whichever tab was active. Also, after I save an edit to a rule, the row shows the new text, but the rule behind it keeps the old content. That should be updated too.

On a member click, the handler stores the member, calls familyrules_chinaguang.setChecked(true), clears familyrules_content_lay and adds back any cached views of the current type from viewMaps for that uid. If nothing was added, it calls userModel.getJiaFengJiaGui(uid, 1). The catch is that setChecked(true) fires onCheckedChange whenever the first tab was not already checked, and that listener requests type 1 by itself. So coming from another tab with nothing cached, two identical requests go out, and both answers probably get appended to the content area. That is where the duplicate rows come from.

I'd rather not take the request out of onCheckedChange, because that listener still has to load data when the user taps a tab directly. Instead I record whether the first tab was unchecked before calling setChecked, and skip the click handler's own request in that case. When the tab was already checked, the listener doesn't fire, so the handler still has to ask for type 1. The cached-views path and the dissProgress call stay as they are. The comments should say that the listener now owns the request when the tab changes.

Separately, when an edit comes back, the loop finds views whose tagged JiaFengJiaGuiModel matches on type, qid and id. It updates only the EditText. The tag keeps the old content, so anything that later reads the model probably sees stale text. I'll set the content on the tag as well. The test should open the family style tab, pick a member, wait for the rows, then allow time for a possible second answer. It should assert the child count stays at the expected number rather than doubling.